The H5 pages that run in the in-app WebView need to know who is signed in. Today there is no simple way for page-facing code to read the current user's id and access token. It should get both, as empty strings when nobody is signed in.

DeviceInfo already groups static helpers that answer plain questions about the device, such as getDeviceSerial, which returns "" instead of null. The new WebView activity hands an ActionBridge to page scripts as window.ActionBridge. That bridge probably needs the signed-in user's id and token next to the device data it reports. The session data lives in LoginSession, so I will add getUid and getToken to DeviceInfo. Each reads LoginSession.getUserId or LoginSession.getAccessToken and turns null into "", the same way getDeviceSerial does. Returning "" keeps callers from having to check for null before they pass a value into JavaScript.

Both methods take a Context that they do not use yet. That keeps them in line with the other context-taking helpers, and the session source can change later without touching callers. Whether the bridge calls these exact methods still needs a look. A test should check both cases: before login each method returns "", and after login each returns the stored id and token.